Several small collection classes misbehave at the edges. Stores created with a capacity of zero may not accept elements. Removing past the end of a list may not fail cleanly and leave the size alone. An empty scrollable enumeration's last element, and the bits produced by appending one bit set to another, also need checking. These classes should behave predictably at these boundaries, and tests should hold that behaviour in place.

The only file touched is the test class, so I am writing down the behaviour we want and the production classes have to meet it. I still need to read them. For lists, removeElementAt with an index equal to the size should throw ArrayIndexOutOfBoundsException and leave size at 1. That matches what the existing IntegerList and BooleanList tests already check. I suspect the zero-capacity cases break because growth probably multiplies the current capacity, and zero times anything stays zero. So IntegerList(0), List(0), FIFO(0) and FastHash built over an empty array each need to take one element and, where there is a lookup, give it back. I also need to check FastHash's indexing with a zero-length table.

For ScrollableEnumeration wrapping an empty List's elements, lastElement should return null rather than throw. For ExtBitSet, I set bit 0 in a two-bit set and append a two-bit set built from the byte {1}. The getString result must be "1010". That pins the bit order and checks that the appended bits land after the existing ones and are counted in the length.